A radar alarm whose alarm text ends with an empty "Time:" line should still open its detail screen without crashing, and the snapshot date field should be left blank. We want a test that guards this against regressions, because devices can send alarm text that is missing the time value.

The radar detail screen builds its fields from the alarm's free-text alarm_info. This covers the distance and a "Time:" line that fills the snapshot date. When the text ends in "Time:" with nothing after it, any code that splits on the colon or reads a fixed offset could index past the end or show junk. The only code file changing is this test file, so I am probably pinning down behaviour the parser already has, or one that another change covers. Either way, the case should be fixed by a test.

I build an AlarmInfo with alarm_event 44 and alarm_info set to "Radar: a target at 3.5 m\nTime:". I wrap it in an AlarmMessage and start RadarDetailActivity directly through Robolectric with setup(), not by tapping through the list, because that keeps the input exact. The test asserts that tx_snap_date is an empty string. Reaching the assertion at all shows that the activity opened without throwing.